Running the builder in `-optimize` mode can end with exit code 0 even when the work did not complete.

- A resource in a nested folder of BusinessModel, such as a file under `reports`, can be missing from the rebuilt business-model jar.
- If the business-application deploy fails, for example because its pom has no distribution settings, the run still reports "Бизнес-приложение обновлено".
- A `-war` run started in a folder without `GlobalSettings.xml` gives no clear message before it goes on.

These failures should show up as a non-zero exit with a clear message, so that broken builds are not taken for good ones.

In ModelOptimize, most failures end in `e.printStackTrace()`. This applies to `deployModel`, to the step that adds new classes to the model jar, and to `addFileZip`. The process goes on and reports success. `addFileZip` builds each zip entry path from the file path with the source dir prefix stripped. It then copies the file straight to that path, without creating parent directories inside the zip filesystem. So a resource under a subfolder like `reports/` probably fails to copy, and the failure is swallowed.

Also, the result of `Utils.mvnDeploy` is ignored. A deploy that fails for want of a distribution URL therefore looks like a success. I want real exceptions in all these places so the command's existing error path prints "При сборке бизнес-приложения произошла ошибка" and exits 1. I don't want to keep logging and add status flags alongside.

For `addFileZip`, I:
- normalise separators to `/`;
- create the parent directories of the entry before copying;
- rethrow as `IOException`.

When `mvnDeploy` returns false, I throw with `Utils.DeployFailed` and the path. A few robustness issues surface once errors are no longer hidden:
- The version-info update calls `infos.indexOf(date)`. When no `APP_BUILD_TIMESTAMP` line exists, `date` is null, so the code should append a line instead of calling `set`.
- The mapping merge checks `mapping1.contains(path)`, which matches substrings. It should compare whole lines.

The case of a missing `GlobalSettings.xml` with `-war` still needs a look in the settings-loading code. The run should fail with "Не удалось открыть GlobalSettings.xml в " followed by the folder. It must fail before anything prints "Запуск: ", so that no build is started from an empty directory.

In PlatformBuildTest, the optimize test should first create `BusinessModel/src/main/resources/reports/client.txt`, then assert that the jar contains `reports/client.txt`. A second `-optimize -update` run should use a `pom_app.xml` that has only coordinates and no distribution section. It should assert exit code 1 and the error message, and that "Бизнес-приложение обновлено" does not appear. The test should delete that pom right after the run so later tests are not affected. The war test should run in a fresh temp directory and check the settings message, and that "Запуск: " is absent.